When a new reader screen is opened while a chapter is playing, for example when History starts a fresh task, the player bar stays hidden. The listener then cannot see what is playing and cannot stop it, even though the audio keeps going. A reader created during playback should show the player with the playing chapter's name. After the user stops playback, a new reader should show no player.

The reader sets up its player views in `initPlayer`, but it only reveals `mediaLayout` and `linearLayoutPlayingSong` when playback is started from that instance. A reader built later never learns that `SongService` is still playing and still updating the static player views. The state it needs already sits in the static fields `currentAudioFilePath`, `activeBook_audio` and `chapter_1_audio`. So in `initPlayer`, right after `changeButton()`, when `currentAudioFilePath` is set, I fill `playingSong` with the book's short name and chapter, call `changeUI()`, and show the playing-song row. That makes a stopped player look like a running one, so the stop button must also clear `currentAudioFilePath`. Otherwise every later reader would show a player for audio that has ended. I probably still need to check whether `SongService` clears that field when it finishes on its own.

In the test, after the timer ticks, I build a fresh reader. I check that `mediaLayout` is visible and that `playingSong` reads "Jonah 2". After stop and `service.destroy()`, I build another reader and check that the layout is gone. The existing `tapPlay` helper takes the next started service. Facebook's start-up, on its own thread, can also start the advertising-id service, and that intent may have no component. The helper therefore has to skip intents without a component until it reaches the `SongService` one.